The load-result callback that serves both app-open and interstitial loads is hard to read. Within one method, the local variables that hold the caller's callback are named "callback" and "callback2", which says nothing about which ad type each branch handles. The interstitial branches also cast the holder's cache and loading fields to raw types they already have, which adds noise and leaves a needless import behind. Please make this code clearer to read and review, with no change at all in behaviour: the same callbacks, in the same order, with the same cache and loading updates.

ResultCallback switches on kind. Case 0 handles app-open loads: it notifies the caller's AdLoadCallback, then removes the key from AppOpenManager's loadingAdUnits. Another case runs a Runnable. The default branch handles interstitials. On failure it notifies the callback first and then drops the key from AdCacheHolder.loading. On success it puts the InterstitialAd into holder.cache, removes the key from loading, and only then calls onSuccess. The existing comment explains why that order matters: the caller can read the ad from the cache straight away. The problem is readability, not behaviour. The locals "callback" and "callback2" do not say which branch is which, and the wraps "(Set) holder.loading" and "(Map) holder.cache" suggest the fields have some other type.

I will rename the locals to appOpenCallback and interstitialCallback in both onFailure and onSuccess. I will drop the redundant casts so the code calls holder.loading.remove and reads holder.cache directly, and I will remove the java.util.Set import that then goes unused. The Map import stays, because the local cache is still typed as Map. I prefer this to splitting the class into one callback per ad type, which the switch might suggest. A split would touch every place that builds a ResultCallback and would risk changing behaviour. This task only asks for clarity, and neighbouring classes such as AdManager, AppOpenManager and FullScreenListener are getting the same kind of local-variable renames.

The main risk is the cast removal. It compiles only if loading is declared with a type that has remove and cache is assignable to Map. I expect they are declared as a Set and a Map, but I still need to check the field declarations in AdCacheHolder. I also have to keep the order of statements exactly as it is, especially cache.put before loading.remove before onSuccess, and the null checks on the callback.

No new behaviour needs a test. Existing or new tests should still pin down three things for an interstitial load. On success, the ad is in the cache and the key has left loading by the time onSuccess fires. On failure, onFailure is called and the key is removed. A null callback is tolerated in both cases.